If a user leaves the splash screen before its delay runs out, for example by pressing Back, the delayed callback still fires and opens MainActivity anyway. Leaving the splash early should stop the app from launching the main screen behind the user's back.

In onCreate, SplashActivity builds an anonymous Handler() and calls postDelayed on it. After the delay, the callback builds an Intent for MainActivity and starts it. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the activity is finished before the delay expires, the callback still runs against the dead activity and launches MainActivity. The activity object is also kept alive until then.

I'll move the Handler into a field, created while the activity is being constructed, which happens on the main thread, so it still binds to the main looper. onCreate posts to that field. A new onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). onPause is not the right place, because a brief pause, such as an interstitial ad covering the screen, should not cancel the navigation. The interstitial flow in showInter and loadInter stays as it is. A test should finish the splash before the delay, advance the main looper past the delay, and assert that no MainActivity start was recorded.